The button and error helper API is inconsistently named. Callers reach the same tinting behaviour through `tintButton`, `colorize` or `setBackgroundTint`. The error popup is called through an awkward `showError$default` name. This makes call sites hard to read and easy to get wrong. Callers should use a single `tint` entry point and a plain `showError`, and every screen should behave exactly as it does now.

In `UserActivityCallback`, the error branches of the switch all work the same way. Case 3, the default case and the branch above them each call `dismissDialog()` where the case requires it. Each then picks resource 2131951932 when `errorInfo.message` is non-null and 2131951989 otherwise, and passes that string to `ButtonColorizer.showError$default` with two nulls and a trailing 6. The `$default` suffix is unclear and stands out from the rest of the helper's surface. Elsewhere the same class is being cleaned up so that `tintButton`, `colorize` and `setBackgroundTint` all become `tint`. That work touches `AgendaFragment`, `LoginCodeFragment`, `AgendaInfoFragment` and `UserActivity`, so this file should follow the same convention.

I'm keeping this a pure rename at the call sites. The arguments stay identical, including the nulls and the 6, so the message choice and dismissal order don't change. I'm not reworking the duplicated branches into a shared helper here, because that would mix behaviour changes into a naming cleanup. I still need to confirm that `ButtonColorizer` exposes a `showError` taking these five arguments and that no other callers of the old name remain. A test should check that every error branch still shows the 2131951932 string when a message is present and the 2131951989 string when it is absent.